The view-binding helpers and visibility extensions such as setGone, show, setVisibleOrGone, setImageTintFromTheme, getResDrawable and getResInt are scattered across many ad-hoc packages (bindings, views, util, extensions and others). We want each helper imported from one canonical home so callers stop depending on these stray packages.

The banner binder in app.cardbanner imports getResDrawable and getResInt from a bare bindings package, and setGone, setImageTintFromTheme, setVisibleOrGone and show from a bare views package. Other modules reach the same helpers through util, extensions, viewutils, uiutil and app.ui.util. The helpers are consolidated, with resource helpers under app.ui.binding and visibility helpers under app.ui.util2. So this file only needs its imports repointed. Its binding logic, including the ImageTextBinding and app.resources3 imports, stays as it is.

I could leave typealiases or re-exports in the old packages, but that keeps the scatter alive. Moving every call site means the other files in this sweep have to change in the same pass, or the build breaks. I still need to confirm that every symbol this file uses, especially setImageTintFromTheme and getResInt, exists in the new packages with matching signatures. No behavior changes. A successful compile plus the existing banner binding tests should be enough.